The IDnV enter-PIN screen still uses the old generated binding for its layout. That binding lives in the shared databinding package, and its view references carry long "idnvEnterPin…" prefixes. Other IDnV screens, such as the account-number screen, are moving to renamed bindings with short view IDs like toolbar and close. This screen should move the same way so the IDnV screens stay consistent and keep compiling once the old binding names are gone. Its behaviour must not change.

IdnvEnterPinFragment inflates DeviceBindingIdnvEnterPinFragmentBinding through idnVInflater(). It exposes the toolbar through idnvEnterPinToolbar and the close button (returned as rootView) through idnvEnterPinClose. When fontScale is strictly above 1.0, it posts ScrollToMiddleRunnable on idnvEnterPinScrollView. That runnable scrolls the scroll view to a quarter of its bottom edge. The layout's binding class and view IDs are being renamed, and the account-number screen, already in util.binding4, has moved to short names. So this fragment has to use the new EnterPinFragmentBinding from util.binding4 and its IDs: toolbar, close and scrollView.

I'm doing a plain rename rather than wrapping the old names in accessors or leaving a typealias. Keeping the prefixed names alive in Kotlin would defeat the point of the cleanup, and the touch points are few: the import, the viewBinding initializer, the two IdnvScreen overrides, the post call and the runnable. The runnable's constructor parameter type has to change as well, because it holds the binding directly. Behaviour stays the same. The fontScale check, the post-after-layout timing and the bottom / 4 scroll all stay as they are.

I still need to check that the layout XML really exposes views with IDs toolbar, close and scrollView under the new binding name. Any other code that refers to the old binding or old IDs for this screen also needs updating. Tests or Espresso matchers that look up views by the old R.id names will probably need renaming too. A test should check that the toolbar and close-button overrides resolve to the right views, and that at fontScale 1.0 nothing scrolls. Above 1.0, the scroll view should end up at its bottom / 4.